The Wi-Fi connecting screen's binding class, like the other layout binding holders, still extends a base class with the unclear name q_2 and passes its constructor arguments in an order that does not match the standard data-binding base. The holders should extend ViewDataBinding directly so they read clearly and fit normal data-binding code.

Today WifiConnectingBinding imports androidx.databinding.q_2, extends it, and calls super(0, root, bindingComponent), with the local field count first and the binding component last. The name q_2 tells a reader nothing. The same pattern shows up in many sibling holders, such as ContainerBinding3, ContainerBinding4, ImageTextBinding4, TripleTextViewBinding and FrameTextBinding. So this is not a one-file fix but the same move repeated: switch each holder's base to ViewDataBinding, whose constructor takes the binding component, then the root view, then the count.

The only risky part is the argument order. Each super call has to be reordered, not just renamed, and the integer must keep its value. It stays 0 here. In FrameTextBinding it stays 1, because that holder has a nested profile-image binding. ListBinding2 and ImageRecyclerBinding2 take bindingComponent as their last constructor parameter, but it still has to reach super first. I don't change the field assignments or the public constructor signatures, so callers are unaffected. After that, I still need to check the concrete subclasses. They probably override abstract members under q_2's names, such as u(), which may need renaming to match ViewDataBinding. A compile of the whole module plus inflating one layout, to check that the root and child views bind, should confirm it.